Several identifiers across the launcher code are misspelled. Examples are the download-length variable in the install screen's download task, a progress bar field, a server-click callback, a disposable container, and an unzip flag. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behavior.

In this activity's download task, the value from connection.getContentLength() is stored in a local named lenghtOfFile. It is used in the publishProgress call that computes the percentage and formats the total size. The name is a plain typo. Because it is a method-local variable, renaming it to lengthOfFile in its declaration and its uses inside the read loop changes nothing at runtime. The same misspelling appears in the Kotlin fragment's download task, so I'm renaming it there too. I'm also fixing the other typos in the same sweep: mPogressBar, onServerCLick, disposible, charrAllowed, unzinging, and gefaultCfgs.

The risky one is onServerCLick. It is an interface method, so every implementer has to be renamed with it, and those implementers still need a look. mPogressBar is private, and charrAllowed, gefaultCfgs and lenghtOfFile are locals, but disposible is a public property of SettingsFragment. A behavioral test isn't really needed. A clean compile is the check.

The division by the content length stays as it is. The comment already notes that getContentLength() may return -1, and this rename leaves that path unchanged.